The toolbar status button stays visible after leaving home for setup, pairing, mapping, operate and similar screens, where it has no purpose. It should appear only on the home screen and the map screen. It should be hidden everywhere else, and it should come back when the user returns home.

Today the navigation method that runs for every destination turns on the back arrow and sets the privacy button for setup, pairing and mapping. It never touches the status button, and `setupNavigation`, which the home grid calls once shown, only sets the toolbar title. So the button keeps whatever state it had before, and it carries over onto screens where it does not belong. I'll hide it through `postStatusButtonVisible(false)` for every destination and show it again in `setupNavigation`.

The map is also a destination, so the blanket hide catches it too. Rather than adding a special case for the map in the destination check, I'll have `MapFragment` request visibility in its view setup, right after `setupMenu`. That way the map's own view decides, and the button shows only once that view exists. The method is posted, so the ordering probably works out, but I still need to check that the hide actually runs before the map's show. A test should navigate home → setup → back and home → map, and check the button state on each screen.